The HTML generation code in the EVC plugin no longer compiles. The generator engine's exception is now called GeneratorException, and its accessor for error types has been renamed. Callers must be brought in line so the plugin builds and generation errors are still reported.

HtmlGenerationRunnable runs either the annotated or the bare generator. On success it opens index.html from the output directory in a browser. On failure it catches GenerationException and wraps it in an InvocationTargetException, because IRunnableWithProgress.run may only throw that or InterruptedException. The engine's exception type is now GeneratorException, so the old import and the catch clause no longer resolve. The fix here is only to change the import and the catch to the new type. The wrapping and the browser launch stay as they are.

GenerateHtmlAction also has to change. It unwraps the cause, checks it with instanceof, imports the nested ExceptionType, and loops over ge.getErrorTypes() in place of getExceptionTypes(). A test should check that a failing generator still reaches the action as an InvocationTargetException whose cause is a GeneratorException, so the per-type messages such as PATH_ERROR still show.